ImageTextItem keeps its title text in a field called label2. The name says nothing about what the field holds, and it is easy to confuse with the inherited label that the constructor passes to setLabel. Anyone reading the paint logic or the height calculation has to trace back to the constructor to learn that label2 is the white title drawn beside the icon. The field should have a name that says it is the item's title, and behaviour and appearance must stay exactly as they are.

The class holds a TextLabel in a private field named label2. The constructor builds it from the title argument and colours it 16777215. It is recoloured to the same white in both branches of paint. It is centred vertically on the current icon, placed 10 pixels right of the icon's right edge, given the item's padding, and painted. getHeight2 returns its height plus 10. Separately, the constructor passes the other string to setLabel, which probably goes to the parent InputField. So there are two "labels", and "label2" gives no hint which one is drawn. I'm renaming it to titleLabel because that is what it holds: the title passed to the constructor.

I'm renaming rather than restructuring. The paint code sets the same colour in both branches, which looks redundant, but removing that is a behaviour question and out of scope. Tidying the rounded-rect drawing is out of scope for the same reason. The field is private, so every use sits inside this class: the constructor, both branches of paint, the positioning block, and getHeight2. Each of those has to change together, or the class won't compile. The neighbouring classes are getting similar descriptive renames in the same pass, such as promptBar, bottomBar and packageForm, so this fits that effort. Outside references to it are impossible because it is private.

Nothing observable should change. A test, or a quick manual check, should confirm that the item still reports a height of the title's height plus 10. The title should still render white, 10 pixels right of the icon, whether or not the item is selected. The normal and selected images should still swap as before.